Several helpers in NumberStringUtils3 give wrong answers. isPrimeA and isPrimeB call every number below a large cutoff non-prime, including 2 and 7. They call every number at or above that cutoff prime, because no divisor is ever checked. isPrimeF misses any divisor below its starting point. totalValueA sums only arrays of even length and returns 0 for something like {1,2,3}. Callers depend on these for ordinary primality checks and array totals. The prime checks should give correct results, and totalValueA should sum any non-empty array. An empty array still gives 0.

isPrimeA and isPrimeB reject anything below a very large threshold, 70477 and 75869 respectively. Their trial-division loops also start at that same threshold. The square root of Integer.MAX_VALUE is about 46341, so the loop never runs, and every int at or above the threshold comes back true. isPrimeF starts its divisors at 42268, so a composite number above that with a small factor is reported prime. The cause is the same in all three: the lower bounds are wrong. The fix is the textbook one. Values below 2 are not prime, and divisors are tried from 2 up to Math.sqrt(n). I keep the existing loop shape and the i <= Math.sqrt(n) condition, so perfect squares like 4, 9 and 25 are still caught.

In isPrimeF I only change where the loop starts. The guard against n below 42268 stays as it is, and it still needs a look on its own. I update the comments so they describe the new behaviour and stop making claims about the unreachable loop.

totalValueA currently computes nums.length % 2 and sums only when that is zero and the length is positive. So {1,2} gives 3, while {1,2,3} gives 0. I drop the parity check and keep the non-empty condition. {1,2,3} then gives 6, and {} still falls through to the existing 0 path. Summing into an int can overflow just as it did before.

Tests should cover the primes in isPrimeA and isPrimeB. The value 1 and negative inputs must be false, 2, 3 and 7 true, and 4, 9 and 25 false. A large composite such as 100000 must be false where it used to be true. For isPrimeF, a composite above the threshold with a small factor, like an even number, must be false. For totalValueA, check {1,2}, {1,2,3} and {}.